The VPAID video ad card no longer lines up with the video end-card base class, the ad-event listener interface or the ad model it builds on. Those now use different method and field names, so the card's overrides no longer match and it does not build. The card should work against the current names while behaving exactly as before. It should still forward click-through, impression, interaction and quartile progress to the VPAID page, and keep the same adKey precedence, duration conversion and rotation handling. VPAID ads depend on these events reaching the page, so the card has to stay in step with its base class.

Today VpaidVideoAd overrides a set of base-class hooks: initRenderer, createView, onEvent, getAdUrl, onClick, onImpression, onInteractionStart and onInteractionEnd. It also reads the inherited fields videoPlayer, rotationTarget and overlayView, and implements a progress listener with onVideoEnd, onAdResume, onFirstQuartile, onMidpoint, onThirdQuartile and onClick. Every one of these is marked @Override. Now that the base class, the listener interface and AdModel use new names, each override fails to compile rather than quietly doing nothing. The sibling VpaidLayout is moving to the same vocabulary, with getAssets() and placementValidator.player, which supports the view that this is a project-wide rename and not a change in behaviour.

The fix is to rename each override and field access to match what it maps to. initRenderer becomes bindEventManager and still builds a VideoPlayer from this.context, now stored in placementValidator. createView becomes createContentView, and the assignment of vpaidClient to the player goes through placementValidator.player. The settings passed to vpaidClient.setup now come from adInfo.getAssets() in place of getSettings(). In rotateRoot the animated view becomes videoView and the detached view becomes shadowBottom. The remaining mappings are onEvent to onPlaybackError, getAdUrl to buildAdKey, onClick to onClick2, onImpression to onAdEvent, onInteractionStart to onPressed and onInteractionEnd to onReleased. Each of these keeps its super call under the matching new name. Some names, such as placementValidator for a player holder and onClick2, are unclear, but they are what the base class exposes, so I follow them.

I could keep the old names by adding bridging methods in the base class. That would leave two vocabularies and would diverge from VpaidLayout, which already uses the new ones. Renaming in place is the smaller and more consistent choice.

The listener needs care. Its slots do not map one to one by meaning: onAdResume and the listener's onClick become onVideoMute and onVideoUnmute. Both old bodies are empty and the new ones stay empty, so nothing is lost. The three quartile methods keep dispatching AdVideoFirstQuartile, AdVideoMidpoint and AdVideoThirdQuartile, and onVideoEnd becomes onVideoComplete, still empty. I still need to check that the interface has no other abstract methods the anonymous class is now missing, and that any callers of the old base names elsewhere have been updated.

Behaviour has to stay the same. The handler-null branch in onPlaybackError still returns only the base result. buildAdKey still prefers a non-null adKey over the URL the base class would build. The duration is still divided by 1000, so 15000 becomes 15.0. In rotateRoot, only a nonzero rotation still triggers the follow-up scale from the web view's measured size to the default size. The VPAID events for click-through (AdClickThru), impression (AdImpression) and interaction (AdInteraction, sent for both press and release) still fire only when vpaidClient is non-null.

Tests should check that onClick2, onAdEvent, onPressed and onReleased each call their super method and dispatch the expected VPAID event when vpaidClient is set, and do nothing extra when it is null. They should check that buildAdKey returns adKey when it is set and falls back to the base result otherwise. They should check that the quartile callbacks dispatch the right event names. Finally, a build check should confirm that every @Override in the card resolves against the current base class and listener interface.